SignatureInputViewModel declares its observable state through androidx.lifecycle types with opaque names (G_2 for the holders, E_2 for the read-only view). This makes the class hard to read and review. Sibling view models that are being cleaned up at the same time have the same problem. The fields should be declared with the real LiveData and MutableLiveData types, so that the view model's state is obvious at a glance. Behaviour must stay exactly the same.

Right now the view model holds six observable fields: selectedFile, password, passwordError, passwordValid, fileUri and signatureInfo. All of them are typed and constructed as G_2, which is imported from androidx.lifecycle. In reset(), selectedFile is read through a local typed as E_2 before it is cleared. From how they are used, G_2 is probably MutableLiveData and E_2 is probably its read-only LiveData supertype. The names themselves say nothing, though. I plan to swap the imports and declarations to MutableLiveData and LiveData and leave everything else alone. That covers the DisposableGroup, the EventChannel fields and the rest of reset().

The comment in reset() matters. The file has to be read before it is cleared, because the image cache entry for that Uri must be invalidated, and clearing first would lose it. I'm keeping that ordering and the null check on the file. The accessor is still called as d(). I'm not renaming calls in this pass because that would widen the scope beyond the types. Other classes also move off these aliases, including EditorPageViewModel, the submission watcher and StructureFilterProvider, and any remaining users of E_2 or G_2 still need a look so the build stays consistent. For a test, I'd check that reset() invalidates the cached image for a previously selected file and does nothing when no file is set. The class should also still compile against the real androidx types.